Several places in the video reverse screen build strings by prefixing an empty string to values that are probably already strings: the start and end time labels and the video path passed to the viewer screen. This adds noise and needless concatenation. The code should pass these values directly, with the screen behaving exactly as before.

Right now tvStartAudio and tvEndAudio get their text from "" + formatTimeUnit(...), and the intent to VideoViewActivity carries "" + videoName under the "videopath" key. formatTimeUnit probably already returns a String, so the prefix only creates a throwaway concatenation. I'll drop it at these three sites and leave the other logic untouched, including the seekTo calls and the button visibility.

The one real difference is null handling. Concatenation turns null into the literal text "null", while a direct call passes null through. I still need to check that formatTimeUnit never returns null and that videoName is a String that is set before the intent is built. Otherwise the extra changes from "null" to a missing value. I'm deliberately leaving tvAudioName's "" + data.getStringExtra("audioname") alone, because getStringExtra can return null and the prefix there currently hides that. A quick check should confirm that both time labels show the same text as before and that the viewer still receives the same path.